Editing user info can crash the app when the server's response body is not valid JSON, or is empty. In that case the app should fail gracefully and report the edit as failed through the usual failure path, not throw an exception.

Right now `onResponse` in `EditUserInfoNet` reads the body as a string and hands it straight to `gson.fromJson(body, MyUserInfo.class)`. It then calls `myUserInfo.getErr_code()` without checking anything. Two things can go wrong. Malformed input makes Gson throw, and `JsonParseException` covers the syntax errors. An empty body makes Gson return null, so the next line throws a NullPointerException. Either way the exception escapes the OkHttp callback instead of reaching the UI as a failure.

I'll catch `JsonParseException` around the parse and treat it the same as a null result. Both cases then become one null check. That check obtains a message from `MainHandler`, sets `arg1` to `onEditUserInfoFail`, sends it, and returns early. The failure signal the UI already handles for a non-zero error code probably fits here, which is better than adding a new code. The existing `err_code` and `getData()` logic stays as it is. A test should feed the callback an empty body and a garbage body, and check that each produces the fail message and no crash.